The field numbers grid shows wrong values after scrolling. Recycled cells keep the number they were first created with, and they can also have the wrong layout for their item. Each cell must show its own item's number in its own layout, however the grid recycles views.

In `getView` of `FieldNumbersGridAdapter`, `convertView` is reused whenever the grid passes one in. The text of `tv_number` is set only inside the `apply` block that runs when a new view is inflated. So a recycled view keeps its old number. Also, each `Number` has its own `layoutRes`, so a recycled view may have been inflated from a different layout than the current item needs.

I'll tag each inflated view with its `layoutRes`. I reuse `convertView` only when its tag matches the current item's `layoutRes`, and otherwise I inflate fresh. Setting the text then happens outside the inflate branch, so it runs on every call. This is lighter than overriding `getViewTypeCount`/`getItemViewType`, which would need the full set of layouts. The catch is that mismatched views get inflated again instead of pooled by type. A test should scroll or rebind one position with a different item and check that `tv_number` and the layout both match the new item.